Several payment screens keep their progress dialog in a static field. One dialog is then shared by every instance of a screen and can outlive the activity that created it. A dialog left showing can leak its window or hold a dead screen alive. Each screen should own its dialog, and the dialog should be gone when the screen is destroyed.

Right now PhoneRechargeOrderActivity declares progressDialog as static, and its comment says the dialog is shared with OrderQueryTask and outlives any single instance. If the activity is recreated, or a second instance opens, the field points at a dialog built on some other, possibly destroyed, context. If the task never dismisses it, for example because the user leaves mid-request, the dialog stays attached to a dead window. The same static pattern shows up in the recharge, transfer, repay, account-pay, sale-slip, air-ticket and balance screens, so I'll fix all of them the same way.

I'll make the field an instance field so each screen has its own. I'll also override onDestroy to dismiss the dialog if it is non-null and showing, before calling super. The task still shows and dismisses the dialog as it does now. onDestroy is only the last resort, so I'm leaving the task flow as it is.

Each task probably reaches the dialog through the activity, so the places that read the static field need a check. Any ActivityName.progressDialog access must now go through the instance. A test should cover two things. First, destroying the screen while a query is in flight leaves no showing dialog. Second, a task finishing after the screen is destroyed doesn't crash. That second case is one I still need to check.